The preference accessors call getSharedPreferences with a bare literal 0 for the mode. Every call in DateUtils does this, and so does the privacy-agreement click handler. A reader has to remember that 0 means private mode, and lint-style reviews flag the magic number. The call sites should say plainly that these preference files are private to the app. Behavior, file names, keys and defaults must not change: theme choice, list mode, privacy agreement and check-duration index should read and write exactly as before.

Today the DateUtils helpers getNaviBackground, setNaviBackgroundType, isListMode, getCheckDurationIndex and setCheckDurationIndex open the CONFIG preferences with mode 0. isPrivacyAccepted opens the "app" file the same way. PrivacyAgreeListener writes the "private_agree" flag into that same "app" file, also with 0. The value 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability and the magic-number warning. Because the value is identical, swapping in the named constant is a pure clarity change.

I could pull the getSharedPreferences(CONFIG, …) call into one private helper, since it repeats five times. That would touch more structure than the request asks for, though, and it would still leave the "app" file access separate. Naming the constant at each site keeps the change minimal and reviewable. DateUtils already has a Context parameter in every preference method, so no import question arises there. PrivacyAgreeListener only imported SharedPreferences, so it needs android.content.Context imported. Other getSharedPreferences calls with a literal 0 elsewhere in the project probably exist and still need a look for consistency.

Edge cases are nil because the mode value is unchanged. The keys, the defaults (1 for the theme, false for list mode and the privacy flag, 2 for check duration) and the apply() writes all stay as they are. A test only needs to pin down that behavior: values written through the setters read back through the getters, and each default appears on a fresh preferences file. It should also confirm that the flag PrivacyAgreeListener writes is what isPrivacyAccepted reads.